Closing a bottom sheet shown through BottomSheetManager.showSheet should run the same done step that CallbackHandler already performs when Callback2 reports completion, but the handler has no close step of its own. The handler also still declares ErrorCallback, a listener that is no longer wanted, and that declaration should go.

CallbackHandler extends DialogCallback and implements a long list of listener interfaces, ErrorCallback among them. It already has onDone, which Callback2 also names. A sheet's close callback, as BottomSheetManager.showSheet uses it, probably reaches the handler through Callback2's invoke. The handler has no invoke, so a sheet's close would not lead into onDone. I will add an invoke override that simply calls onDone. That keeps one done path instead of a second copy whose kind-based casts could drift. The same kind of trimming happens in ActionRouter, CallbackAdapter and ForwardingCallback, where ActionRouter gets an onDismiss that reuses onDialogDismissed.

I will drop ErrorCallback from the implements list. Its methods in this class probably need a look: remove any @Override that no longer matches, or the build breaks. Because onDone casts target by type, a wrong target still fails with ClassCastException, now also on sheet close. A test should check that closing a sheet built with a CallbackHandler runs exactly the onDone behavior for its type, once.